The growsnap detail screen no longer builds. The shared helpers it relies on have been reworked elsewhere in the project: the aspect-ratio lookup, the cloud weather-icon loader and the thumbnail file loader are now called differently. The child-list model and its adapter also take differently named arguments. Until the detail fragment matches the current helper API, the module fails to compile and nothing else can ship. The screen should behave exactly as it does today: correctly sized background and thumbnail, weather icon, reactions row, and a read-only children list.

Today the fragment calls the helpers in their old extension style. It uses `growsnapData!!.type.selectAspectRatio()` twice when sizing the background and the smaller thumbnail, and `requireContext().getCloudImage(...)` for the weather icon. Inside `runBlocking` it calls `loadBackgroundFile(targetFileName!!)` to resolve the cached file before decoding its bounds. It builds `GrowsnapDetailChild` with `photo_type =` and creates `GrowsnapDeailChildRecyclerViewAdapter` with `growsnapDetailChildren =` and `childEditFlag =`. The same rework reaches other callers: the input activity's date handling now reads `selectedValueCalendar` as a property and calls `toCalendarList(list)` as a plain function. So the cause is a project-wide move from extension calls to plain functions, plus renamed parameters, and this fragment is one of the callers left behind.

I will follow the new shapes rather than add local extension wrappers to keep the old call style. Wrappers would hide the new API and leave two ways to do one thing. So the ratio becomes `selectAspectRatio(growsnapData!!.type)`, the icon call becomes `getCloudImage(requireContext(), it, WeatherIconFileCallback(...))`, and the named arguments become `type =`, `childList =` and `displayEditIcon = false`. The file resolution inside `runBlocking` switches to `loadThumbnailFileSecond`. The old name is probably gone, and I need to confirm that this loader returns the same cached file for a given name and is still a suspend call. The width and height arithmetic around the ratio stays as it is, including the division by 1.7 and the ceil.

In `setReactions` I am dropping the `view?.` prefix and reaching `growsnapDetailReactions` directly on the fragment. The null-safe call stays, so if the view is already torn down the visibility change should still quietly do nothing. I still need to check that the synthetic accessor behaves that way on a fragment. The `cancelWorkerTask` guard and the `runBlocking` wrapper around the load are unchanged, so the edge cases there stay as they are: an already-attached drawable is left alone, and a null cache file skips the sizing.

Beyond this file, the other callers of the reworked helpers need the same treatment, and I'll search for any remaining extension-style uses. A test should pin down that the background height equals the ceiling of screen width times the ratio for each growsnap type. It should also check that the thumbnail uses the width divided by 1.7, that the children adapter is built with the edit icon hidden, and that the reactions row starts invisible before loading.